In the theme widget adapter, the two widget layouts that show up to three to-do entries render wrongly when their views are recycled. When a finished entry is drawn with strike-through, every other text paint flag on that TextView is wiped out, so anti-aliasing and similar rendering settings are lost. In addition, when a widget has fewer than three entries, the second and third text views keep the text and strike-through from whatever item was bound to them earlier. Each binding should show only its own entries, with strike-through matching their status, and text should otherwise render normally.

Both bind paths work the same way today. tvDing1 always gets the first target's name, and tvDing2 and tvDing3 are filled only when size is greater than 1 or greater than 2. A target counts as finished when its status equals "2". A finished entry gets a translucent font colour and strike-through, which is applied with getPaint().setFlags(isFinish ? Paint.STRIKE_THRU_TEXT_FLAG : 0). The comments next to these calls present the full replacement as a feature, because passing 0 does clear strike-through left over from an earlier binding. The cost is that every other flag the paint carried is cleared too. That probably includes anti-alias and whatever flags the framework or the layout set up, so struck-through and even non-struck entries can render jagged or differently from the rest of the widget.

The second problem is in the guarded branches. When size is 1, the code never touches tvDing2 or tvDing3, and when size is 2 it never touches tvDing3. Since these holders are recycled, a view that showed a three-entry widget earlier keeps that old text, colour and strike-through when it is rebound to a shorter list. The size guards stop index errors but leave stale content on screen.

My fix for the flags is to change only the strike-through bit. I read getPaintFlags(), then either OR in STRIKE_THRU_TEXT_FLAG or AND it away, and write the result back with setPaintFlags(). Going through the TextView instead of poking the Paint directly also lets the TextView handle its own invalidation. I could write that expression inline ten times, but a small private static helper taking the TextView and a boolean keeps both layouts identical and easier to read. I'll rewrite the comments by tvDing1 so they describe the new behaviour: only the strike-through flag changes, and clearing it still removes leftovers from recycling.

For the missing entries, I'll add else branches to both guards. Each one sets the text to an empty string and clears strike-through. I considered hiding the views with setVisibility instead. That could shift the layout, though, and if I hid them I'd also have to restore visibility in the populated branch, which is more state to manage. Empty text fits the current layouts with the least risk. I'll leave the text colour alone in the else branch, since with no text it doesn't matter and the populated branch always sets it again.

Both layouts that use tvDing1–3 need the same edits, because they were clearly copied from each other. I should also check whether any other item type in this adapter calls getPaint().setFlags, so the same flag-wiping doesn't survive elsewhere. Nothing else in the file needs to change. The helper only depends on Paint and TextView, which the file already uses.

A test should bind a holder with three entries, where some have status "2", and then rebind it with one entry. It should assert that tvDing2 and tvDing3 are empty and have no strike-through. It should also set a known flag such as anti-alias on a view, bind a finished entry and then an unfinished one, and check that anti-alias survives both bindings while strike-through turns on and then off. Running this for both layouts, and with exactly two entries, would cover the boundary of the size > 2 guard.